The recorder and its helpers use one-letter names for shared state. Video_Recoder_A keeps its recorded clip paths in `I` and the chosen sound's id in `r`. AppConstants holds the working folder in `e`, the final video path in `o` and a log tag in `u`. Anyone reading the tests or ClipMergeRunnable has to keep a key in their head to follow what is checked. Give these fields descriptive names so the recorder, the merge step and the tests read plainly. Behaviour, file locations and test expectations should stay exactly as they are.

The recorder test already describes a clear flow. It records clips, checks what the camera wrote into each, picks a sound, presses Done, and inspects the merged movie at the final output path. But it does this through `recorder.I`, `AppConstants.e` and `AppConstants.o`, and a reader cannot tell from those names that they mean the list of clip paths, the work folder and the final video path. The same letters show up in ClipMergeRunnable, in SoundChooserTest, in PostingTest and in the recorder's own start-recording code. There, a clip path is built from `AppConstants.e`, "myvideo", `I.size() + 1` and ".mp4".

The cause is naming, not logic. I want names that say what each thing holds: `clipPaths` for `I`, `soundId` for `r`, `workFolder` for `e`, `finalVideoPath` for `o`, and `logTag` for `u`. Each name follows from how the field is used. The recorder's Javadoc already calls `I` "the recorded clips, in order" and `r` "the chosen sound's id". PostingTest checks that the preview plays a file ending in output_final.mp4.

I could keep the old fields and add descriptive aliases. That would leave two names for the same mutable state, and the recorder test reassigns `AppConstants.o` inside a try/finally to point at a missing folder. An alias would split that reassignment from whatever the code actually reads. A plain rename keeps a single field, so the test's override still reaches the merge step. Wrapping these in getters would add indirection the tests would then have to go around, because they assign the static directly.

Everything that refers to these fields has to change together. That means the recorder activity (fields, clip path construction and the class Javadoc) and ClipMergeRunnable, including its doc comment and the "Clips keep the order" comment. It also covers the log call that uses the tag, RecorderTest, SoundChooserTest (the `SelectedAudio.aac` location and the `soundId` assertion) and PostingTest. Other files such as AudioMixTask, the sound chooser and the preview screen probably read `AppConstants.e`, `o` or `r` too and need a look. Any missed reference is a compile error, so the build will find them. While in ClipMergeRunnable I will also rename `arrayList` to `clipFiles` and `length` to `hasVideo`. The latter holds the has-video flag, not a length. I will also drop the redundant `(Track[])` cast on the audio `toArray`. None of this changes behaviour.

The edge cases come from the tests themselves. The filter that skips missing clips, clips without a video stream and clips of 3000 bytes or less must stay intact. The recorder test depends on it when the empty second clip is left out and the video comes out at about 1.5 s. The reassignment of the final path to a "gone" subfolder of the work folder must still be undone in the finally block. Otherwise later tests would write into a folder that does not exist.

The tests need no new assertions. Their job here is to show that nothing moved. They should still find the merged movie at `AppConstants.finalVideoPath`, with the sound's 44100 timescale when a sound is chosen and 22050 when none is. The selected audio should still be copied into the work folder. Recording two clips of about 1.5 s each should still produce about 3.0 s of video. The preview intent should carry the final path when a sound was mixed in and none otherwise.